The list screens' pull-to-refresh and load-more hooks have confusing, inconsistent names. In the Collect list, "onRefresh" actually loads the next page and pull-to-refresh is "onSync". Other screens use different names again, and NetworkUtils is imported from several packages. I want one clear pair of hooks, onRefresh for pull-to-refresh and onLoadMore for the next page, so the list control and tests reach the right behaviour on every screen.

Right now CollectListActivity implements LoadListener with onSync, which stops the pull indicators when the network is down. It also has onRefresh, which bumps pageIndex before querying, so the first call asks for page 2, and treats a null or empty page as the end. Even the class comment says later pages load in onRefresh. NoticeHistoryActivity uses getTopActivityName for the refresh role. The cause is that the hook names don't match their meaning. I want XListView to call listener.onLoadMore() at the bottom and onRefresh on a pull.

I'm renaming the methods in place rather than wrapping old names in new ones. Keeping both would leave the misleading onRefresh around. The bodies stay as they are: the offline early stop in the refresh hook and the pre-increment paging in the load-more hook. The class comment has to say onLoadMore. The same rename has to reach the LoadListener interface and every implementer, including screens whose hooks are empty. NetworkUtils now lives under client.util, so this import and the others move there. A test should drive onLoadMore and check that a second page is appended. It should then call onRefresh and check that the list goes back to the first page.